The app manager's completion handlers and their worker threads, tasks and listeners have names like pmw_app_manager$5 or pmw_app_manager$11$1. These are opaque and give no hint of what each class does, so the flows are hard to follow and maintain. Each should get a name describing its job.

pmw_app_manager builds six static Handler fields on the UI thread: BoilHandler, BackupIntermediateHandler, RestoreIntermediateHandler, RestoreHandler, UninstallerHandler and UninstallHandler. They are instances of classes named pmw_app_manager$5, $8, $10, $11, $12 and $13. Those handlers in turn start helpers with names like $5$1 (an AsyncTask that edits packages.xml), $8$1 and $10$1 (threads that trim or restore appwidgets entries), $11$1 (a thread that waits for a restored package), $12$1 (the "uninstall anyway" dialog listener) and $13$1 (a thread that cleans the package list). The dollar names tie every class to a number rather than a purpose, and the comments carry all the meaning.

I'm renaming each class after its role, for example pmw_app_manager_boil_handler and pmw_app_manager_packages_xml_task. The renamed classes stay package-private in ccc71.pmw.control. Every reference has to follow: the static field initializers here, the helpers' outer/parent field and constructor types, and each handler's construction of its helper. The field names and behaviour stay as they are, so no runtime test should change. A clean build is the main check, plus a search to confirm no $-named references are left anywhere else in the project.